The main screen's activity tab shows a generic web page built from a hard-coded placeholder URL instead of the app's own play-ball activity tab. Also, opening the main screen directly skips the app-start registration, so the version check and token setup never run. The tab should be the native one, and start-up should happen when it has not already.

Today, while building its tabs, MainActivity creates a local WebViwFragment with a fixed placeholder URL for the activity tab. That local shadows any activity-tab field and ignores the native ActivityFragment that the alternative shell already hosts. In initData it creates the two request helpers and reads the scheme, but never calls appstart. So if the main screen is reached without the app-start step having run, Constants.Token_time and Constants.start_time stay 0 and the version and token work is skipped.

I'll assign activityFragment from ActivityFragment.newInterest(baseActivity, mContext), matching how the circle tab is made. I'll also call httpRequest.appstart with Build.MODEL and Build.VERSION.RELEASE, but only when either constant is 0, so a normal launch that already ran it doesn't register twice. ActivityFragment keeps a process-wide instance, so tests must reset it. They should check that appstart fires when the constants are zero and that exactly one tab is shown at a time.